The solar generator repeats its timing numbers as bare literals. The sky-check interval of 128 and the active-flag interval of 256 each appear twice: once in the random start offsets and once in the modulo checks. If someone changes one copy and not the other, the staggering no longer matches the interval. The numbers should each live in one named place, and the behaviour should stay exactly the same.

Right now SolarGenBE seeds ticker with RANDOM.nextInt(128) and ticksSinceLastActiveUpdate with RANDOM.nextInt(256). gainEnergy then calls updateSunVisibility when ticker++ % 128 == 0, and the tick method resets activityMeter and sets ACTIVE when ticksSinceLastActiveUpdate % 256 == 0. The offset bound and the modulus have to agree. If they don't, either some start values share a phase or part of the period is never used as an offset. Duplicated literals let them drift apart silently. I'll use one class-level constant per interval, TICK_RATE and ACTIVE_UPDATE_RATE, and refer to it in both places, so nextInt(N) always covers exactly the residues 0..N-1 of the same N.

I'm not changing the values or adding config, so the behaviour is identical. The comments that still say 128 and 256 stay accurate as long as the constants hold those values. The trade-o-mat-style block with its 64 stock interval has the same pairing problem, so it gets the same treatment with STOCK_UPDATE_RATE. A test should pin down that a ticker starting at 0 checks on the first tick and then again every TICK_RATE ticks, and that the initial offsets always fall below their intervals.